When no ucfunnel ad unit id is configured, the banner ad view is still added and loaded, but nothing ever reports a result: neither success nor error reaches the ad's callbacks. A missing id should surface as a load failure so the caller isn't left waiting.

In UcfunnelBannerAd, adUnitId comes from readConfig("ucfunnel_adunit_id"). Only inside the non-null branch does the view get its id and a listener. When the id is null, the code skips straight to addToParent(group, default) and assigns view, so the view is loaded with no listener and the outcome never reaches onLoaded or logError. The existing comment already admits this gap. The simplest fix is an else branch that calls logError("NO AD UNIT ID"), so a missing configuration becomes an explicit failure through the same error path a real load error would use. The comment also needs to say that the missing id is reported here as the failure.

I am leaving the add-and-load of the view as it is. Skipping it would be cleaner, but it would change more than the reporting, and other code may rely on view being set. Whether logError is safe to call at this point in the setup, before any listener exists, probably deserves a check. A test should set up a model with no ucfunnel_adunit_id and assert that the error callback fires exactly once with that message, and that onLoaded never fires. A second case with a configured id should show unchanged behaviour.